FrameTimer works, but its internals are hard to follow. Fields and locals are named t, a_count, a_base, a_last, a_delta, a_cur and td, which say nothing about their role. The fps and delta arithmetic is also buried under redundant float casts. I want the class to read plainly, so that anyone tuning frame-rate measurement can see what each value means. Its public behaviour, and the numbers it reports, must stay exactly the same.

The timer counts frames in update(). Once the time since the start of the current measuring window is strictly greater than the window length, it computes fps as frames times baseT divided by elapsed milliseconds, and then restarts the window. On every call it also records the millisecond gap since the previous call and stores it in seconds in deltaT. The logic is fine. The names are the problem. t is the window length that setPeriodScale sets as baseT times scale. a_base is the window start, a_last is the previous call time, a_count counts frames in the window, and td is the elapsed window time. I rename them to period, periodStart, lastTime, frameCount, now and elapsed, and a_delta becomes deltaMs. I keep the existing comments because they still describe the flow.

This is only a rename inside one public class, with no public members touched, so no callers need to change. I also drop the stacked casts. Casting frameCount to float before multiplying by the int baseT and dividing by the long elapsed still gives float arithmetic throughout. deltaMs times 0.001f is float without an explicit cast. The results should be bit-for-bit identical. A test should feed controlled timestamps, or at least check that fps is about frames per second over a window. It should also check that getDelta matches the inter-call gap in seconds and that the strict greater-than window check is unchanged.